Database tables are picked by bare integers throughout the game code, for example 6 for the stats table and 3 for years. This makes calls hard to read and easy to get wrong. Callers, including the level calculation, should name the table they mean rather than rely on magic numbers.

Right now calculateLevel reads the stats map with db.getTable(6) and writes the new level back with db.update(6, "level", ...). The comment even refers to "Table 6". Nothing in the code says that 6 means the stats table except the string keys that follow. The same pattern runs through the other callers: game results go into 6, and 0 to 5 stand for titles, artists, albums, years, genres and durations. A wrong digit would still compile and quietly hit another table.

I'm switching every call site to named entries under DatabaseHelper.TABLES, such as TABLES.STATS here. That lets the table be seen at the call and, if the DatabaseHelper methods take the type, checked by the compiler. I still need to check how DatabaseHelper maps each entry back to its real table, and that the mapping keeps the old order, so nothing stored moves. The level logic itself stays the same. A test should check that calculateLevel still reads and writes the "level" row of the stats table.